When the P33 monitor processes warnings, it decides whether they belong to the UPS itself or to one of its modules by using a temporary instance flag. The flag is set around the module warning query and cleared afterwards. This is fragile and differs from how the P39 processor makes the same decision. Main-unit versus module warning handling should instead follow from the serial number reported with the warnings, consistently across processors.

Right now P33Processor has a `moduleWarning` field. The module-query path sets it to true, calls `setWarningStatus(info.getModuleSN(), warnStatus)` inside a try, and resets it in a finally block. While the flag is false, `setWarningStatus` clears `workInfo` warnings. In the same state, `refreshWarningStatus` adds "a"+index to `workInfo` on a '1' bit and removes the event otherwise. While it is true, only `EventsHandler.handleEvent` fires. That state is implicit, and because the field is shared instance state it is presumably unsafe if two queries ever run at once. The serial number is already passed to both methods, so the decision can be made from the data itself. P39 already does this with a private `isMainUnit(sn)` that compares `sn` to `getDeviceId()` and treats two nulls as equal.

I'll move `isMainUnit` into AbstractMonitorProcessor as a protected method and delete P39's private copy. Then P33 can drop the flag and its try/finally and test `isMainUnit(sn)` in both places. One edge case: if a module reports the same SN as the device id, or the main unit's SN doesn't match `getDeviceId()`, the outcome changes compared to the flag approach. It's worth checking how P33 gets its main-unit SN and how `getDeviceId` is populated. Tests should cover a main-unit SN that clears and adds workInfo warnings, a module SN that only raises events, and null handling.